The binding code in TestActivity and the other screens and adapters goes through a helper class with unclear names (`b0.d_2`, its method `v`, its field `k`). That makes inflation and root-view access hard to read and maintain. Inflating a layout and getting the root view should read through the standard data-binding API, with behaviour unchanged.

In TestActivity.onCreate the layout is inflated by casting the result of `d_2.v(2131492904, inflater, null)` to ScrollRecyclerBinding, and the content view is set from the field `binding.k`. Neither name says what it does. ScrollRecyclerBinding itself extends `d_2`, so the whole binding hierarchy depends on that class. I want this code to use `androidx.databinding.ViewDataBinding`: `ViewDataBinding.inflate` for inflation and `getRoot()` for the root view. Behaviour should stay identical. This includes the null-check on the result and the later use of `binding` for the recycler and the bottom sheet.

This is a rename across the whole project, not a local fix, so every caller has to move together. That covers the other activities and the Kotlin activity (which uses `.root`), the adapters that read `b_2.a`, which becomes `DataBindingUtil.sMapper`, and the fragment. The binding base classes also need to switch their superclass. Calls like `i()` and `y()` need their clearer names too. The binding layout test should confirm each layout still inflates with its views bound, and that the root's `R.id.dataBinding` tag is still the binding itself.